The structured reference field no longer fits the reworked field base class. It still uses the old switch-matching method name, reaches its host through `parent.host`, and relies on switch parsing that the base class may no longer provide. It should build and work as before against the new base, like the already-updated bookmark field, so that the four escape switches are still recognised.

Right now `matchSpecifier` returns 1 for `\h`, `\l`, `\s` and `\u` and 0 for anything else. The evaluation path calls `parseSwitches()`, reads `switches`, and gets the chart settings by casting `this.parent.host` to `ChartHost`. The reworked `BaseSpecifier` instead exposes `reference` (whose node is the `ChartHost` start mark), `arguments`, and `advance()`, which parses the field code once. `BookmarkField` has already moved to `acceptsSwitch`, `advance()`, `arguments` and `reference.node`. I'll rename the method to `acceptsSwitch` so the parser's hook finds it, and cast `this.reference.node` in both places that need the settings. For switches, I'll keep a public `switches` field and a small `parseSwitches()` that calls `advance()` and copies `arguments` into it. That leaves the existing evaluation body untouched, instead of rewriting every use of `switches` to `arguments`.

One edge case: the `\h` branch calls `parseSwitches()` a second time and then reads `switches.type`. Because `advance()` only parses once, that second call hands back the same list, so `ArgumentList` needs a look to confirm it carries `type`. I also need to check that the implemented interface declares `acceptsSwitch` and that no caller still uses `matchSpecifier`. A test should pin down that the four escape switches return 1 and others such as `\f` return 0, and that a `\h` field reaches its settings through the host without failing.